Code that decides whether the signed-in user owns a setting, workout, comment or honor reads the current user's id through several different accessors on the app context. The sport alarm sync should read it the same way as every other ownership check, so that signed-in decisions and account-change guards agree across the app.

Today SportSettingSync calls App.getContext().getUserId() in three places. setAlarmEnabled uses it to choose between the cached remote profile and local preferences. updateAlarm captures it as accountUserId and skips the server when it is not positive or the user is signed out. Inside the coroutine, a check compares it again to accountUserId so that a sign-out or account switch before the request runs goes to the catch and is only logged. Other callers use getUserId(), getCurrentUserId() or the userId property, and I am moving all of them to getUserId_2(). That name is unclear, but it is the single accessor I am standardising on.

All three uses in this object must change together. The captured accountUserId and the later check have to come from the same accessor, or the guard would compare two different sources. Tests should cover three cases: a signed-out user or one with id 0 or below writes only to local preferences; an account change before the coroutine runs skips updateRemoteProfileAndCache; the same account goes through to it.